Callers of the shared path helpers in the internal io package go through a class called PathConstants. The name wrongly suggests that the class holds only constants, but it also exposes operations such as getFileName, getExtension, combine and getDirectoryName. Code throughout the project, including OpcPart, should refer to the helper under a name that matches what it does, and path handling must behave exactly as it does today.

OpcPart.getName currently takes partName, passes it to PathConstants.getFileName, and then calls StringFormatter.trimStart with an empty char array. The helper class is being renamed, and the new name has to reach every caller in one step or the build breaks. So in this file I replace the import with com.aspose.page.internal.io.Path and change the single call site. I leave the trimStart call and its empty array as they are, because this is a rename and should not change behaviour.

Other callers need the same edit: XpsFileResource, ApsDevice, FixedPagePart, XpsImageBrush, UriUtils, FontSource, ResourcesWriter, FileNameChecker, XpsResourceManager2, and any others a project-wide search turns up. That includes fully qualified references and the SEPARATOR and ALT_SEPARATOR fields, not only imports. The main risk is a name clash with java.nio.file.Path or another Path in files that already import one. Those files should probably use the fully qualified name. No new behaviour needs a test. A compile check plus the existing tests for part names and extension handling should show the results are unchanged.